Each job test repeats the same two steps to get past the first-run consent dialog: wait for "Confirm" or some sign the app is already past it, then tap "Confirm" if it is showing. The copies drift slightly from one another. Consent handling should live in one shared place so every test agrees to it the same way.

In openHotCategory I currently wait up to 90000 ms for either "Confirm" or the "Version 1.22.0 is available." offer. If "Confirm" is present I click it. DramaListJobTest, BrowseJobTest, the deep-link tests, SettingsJobTest, RecoveryJobTest and FeedInteractionsJobTest each copy this with a different second matcher. Some use onAllNodes(hasText(...)) and others use onAllNodesWithText. I want one rule extension that takes the "already past consent" matcher and an optional timeout. The default timeout stays at 90000, which almost every copy passes today. BrowseJobTest passes none.

The helper has to accept any SemanticsMatcher, not only a test tag. Here the fallback is the update-offer text, because on a second start the offer can appear while the splash still shows. The dismissal and clock-advancing that follow stay as they are. Where onNodeWithText becomes unused after the change, its import goes. The job tests themselves are the check: the first run finds and clicks "Confirm", and later runs fall through.